When a screen has no data, the no-data fragment is loaded reflectively by class name and then configured through a cast to BaseFragment. That cast does not match the type the no-data fragment actually is. The goal is for the no-data fragment to receive its parent and its no-data value so that the empty-state screen shows correctly.

The no-data handling in BaseFragment loads net.evlaro.android.utility.NoDataFragment with Class.forName and newInstance. It then casts the instance to BaseFragment to call setParent and setObjectValue before starting a fragment transaction. The cast is the weak point. NoDataFragment probably sits in a hierarchy under DealOutclickFragment rather than being typed as BaseFragment here, or the setters it needs live on DealOutclickFragment. If so, the BaseFragment cast can throw a ClassCastException, which the surrounding code probably catches silently, so the empty state never appears.

I'll cast to DealOutclickFragment for both calls. I'm not changing the reflective loading or the transaction, since the class name and the tab-fragment branch look fine. I still need to confirm that DealOutclickFragment declares setParent and setObjectValue with compatible signatures and that NoDataFragment really extends it. A test should load NoDataFragment through this path with a noData object and check that the parent and value are set and the transaction runs without an exception.